The TaskRunnable class still depends on short, unclear type names: an exception type named j0_2, a scheduler named k_2, and a disposable type named qk.c_2. It also imports ActionDialogs from the mapping package. Elsewhere in the project the scheduler code now uses the real RxJava Scheduler and Disposable types, and ActionDialogs lives in the analytics package. TaskRunnable should refer to the same real types so that it stays consistent with the rest of the code and still builds.

TaskRunnable catches j0_2 around the EES evaluator call that logs "EES error. appId, eventName". In scheduleTask it casts mCallback to io.reactivex.internal.schedulers.k_2, calls b with the media runnable, and stores the result, typed as qk.c_2, into a DisposableSlot through DisposableSlots.replace. Other files are moving their scheduler code to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and are changing their ActionDialogs import to analytics.ActionDialogs. If TaskRunnable keeps the old names, its imports and types no longer line up with its neighbours. So I swap k_2 for Scheduler, keep the b call as it is, type its result as io.reactivex.disposables.Disposable, and point the ActionDialogs import at analytics.

For the catch block I use android.os.RemoteException. I am inferring that this is the right meaning of j0_2; the evaluator's b method should be checked to confirm it actually declares that exception, or the catch will not compile. I leave g0_2, k0_2, u0_2 and c_2 as they are, because nothing here settles what they should be. DisposableSlots.replace must accept the new Disposable type, so I still need to check its signature. The object passed in as mCallback must also be a Scheduler at runtime, otherwise the cast fails. A test should schedule a task and confirm that the returned disposable lands in the slot. It should also make the evaluator throw and confirm that the error is logged and processing continues.